The profile test that picks a new head image from the gallery is flaky. When the profile tab comes up, it asks the server for the user's info on resume and again when shown. If one of those answers arrives after the image has been picked, it loads the old head over the new one, and the test then sees the wrong picture. The test needs to give a reliable result every time.

In ProfileTest, the setup before the pick writes a blue 64×48 PNG, registers the Gallery content provider as "media", grants camera and media permissions, and resets DoubleUtils' lastClickTime so the picker accepts the tap. None of that waits for the profile tab's own user-info requests. Those requests probably go through the shared OkHttp client built by RetrofitCreator. Because they run on the dispatcher's threads, nothing ties them to the test's steps. If one finishes late, its callback posts the old head to the main looper after the picked image has been set, and the assertion fails or passes depending on timing.

My plan is to wait, using the existing waitUntil helper, until RetrofitCreator.getOkHttpClient().dispatcher.runningCallsCount() reaches zero, and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The idle step is needed because a call can complete while its result is still queued on the main thread. This approach seems better than stubbing the user-info response or adding a fixed sleep. It relies on no timing and leaves the tab's real behaviour alone. One edge case: if a second request starts after the count drops to zero, this wait would miss it. The two requests come from resume and show, which should both have fired by this point, but that still needs a look. The test should show that the picked blue image stays as the head.